This backdrop selection activity calls the analytics tracker and the crouton message style through cryptic identifiers such as `l.a(this).a(this)` and `f.a_4`. Nobody can tell from reading it what is tracked or how messages look, so it is hard to maintain. These calls should use the libraries' readable public names, and behaviour should stay exactly as it is now.

At the end of setup, once the list adapter is set, the activity calls `l.a(this).a(this)`. In `onStop`, after `super.onStop()`, it calls `l.a(this).b(this)`. Those read as activity start and stop notifications to the analytics tracker. When the apply action runs with no backdrops selected, `showCrouton` gets `f.a_4`, which is the alert style, and the activity stays open. The short names hide all of this. The same patterns recur across sibling activities, including backup, list management, found entities and movie details, so I'll make the same mapping everywhere. The start/stop pair becomes the tracker's `getInstance(...).activityStart`/`activityStop`, and `f.a_4` becomes `Style.ALERT`, so each call site reads the same way.

I could route the tracking calls through a helper in `BaseMovieActivity`. That would widen the change, though, and it's worth a separate look later. For now a one-to-one replacement keeps the behaviour obvious. The key point is that start and stop stay balanced and stay in the same lifecycle spots. The code has to compile against the readable library types. A test should check that an empty or null selection still shows an alert-style message and does not finish the activity.